Videos recorded in the camera screen's video mode come out with no sound, or audio is not set up for video capture. After switching to video mode, the recording should include sound from the microphone, so the saved clips play back with audio.

When the callback's onResult comes back true, CameraActivity switches binding.camera into Mode.VIDEO, sets the time label's tag to "00:00" and makes it visible. It never sets the CameraView's audio control, so recording depends on whatever audio setting the view already has. That is probably off or not reliably on, which is why the clips come out silent. The fix is to set Audio.ON on the camera just before setMode(Mode.VIDEO), in the same branch. Only the granted path turns audio on, so photo mode and the denied path stay as they are. I chose this over a layout attribute so audio is enabled exactly when video mode is entered.

RECORD_AUDIO has to be granted first. I still need to check that the showstate callback's permission request covers the microphone. The test grants only CAMERA up front and imports RECORD_AUDIO, so a test should probably check that entering video mode leaves camera.getAudio() at Audio.ON once audio permission is granted.